The charts hub screen no longer builds now that the shared REST entry point, the charts response model and the recycler fragment base class are written in Kotlin. It needs to compile and behave exactly as before, so chart pages still load and append while scrolling.

The fragment still uses the old getter style. It calls `RestApis.getGeniusAPI()` and `content.getChartSongs()`, and it passes `layoutManager` straight into the scroll listener's constructor. Once those types are Kotlin, the API and the chart songs are plain properties, so I switch to `RestApis.geniusAPI` and `content.chartSongs`. The inherited `layoutManager` is now typed nullable, but the scroll listener needs a non-null one. Other callers in the project are making the same switch, for example `suspendGeniusAPI` in the repositories and view models.

I could wrap the listener setup in a null check and skip it silently. But if the layout manager were missing there, the list would stop paging without any sign, so I prefer `!!` and a loud failure. I still need to confirm that the base class always assigns `layoutManager` before this setup runs. A test should check that the first page of 20 fills `hubSection` through `update`, a later page goes through `append`, and the listener is registered only once.